When the family manager screen is left and reopened without the fragment itself being destroyed, it comes back with a freshly inflated layout but its lists and click listeners are never set up. They should be initialised every time a new view is created, so the screen stays usable after navigation.

In onCreateView there is an early return of mRootView in some case. Otherwise the fragment inflates family_manager and looks up fresh views such as mScrollView and mScrollbarView. mLoaded is meant to keep onResume and the SHOW_FROM_HOME message from setting up lists and listeners twice. Today nothing resets it once a fragment instance has set it. So when the fragment survives but its view is rebuilt, both paths see mLoaded as true and skip setup. The new views never get adapters or click listeners.

The fix is to clear mLoaded just before inflating, after the early return, so a reused root view keeps its state. I could reset it in onDestroyView instead. But that would also clear the flag in the case that takes the early return and keeps the existing setup, so I keep the reset next to the inflate. I'll change the field comment to say the guard is per view rather than per instance. A test should recreate the view on the same instance and check that setup runs exactly once for each new view.